In the shared dialog helpers of CommonMethods, the OK-button click listeners name their View parameter "arg0", which tells a reader nothing. I'd like these handlers to use a meaningful parameter name so they match normal Android style and read clearly. Behaviour must stay the same: each button still dismisses its dialog, and the ones that clear the error-shown flag still do so.

Five anonymous View.OnClickListener implementations in CommonMethods declare onClick(View arg0). They sit on OK or positive buttons: okBtn in two places, postiveBtn (including the ones found via R.id.exitOK) in the rest. None of them reads the parameter. Their bodies only set Constants.ERR_MSG_SHOWN to false, where they already do, and call alertDialog.dismiss(). "arg0" is an unclear placeholder name, and I want a descriptive one. I'm renaming it to "view", the conventional name for this callback.

A parameter rename is local to each method body. The interface signature and overload resolution are unaffected, and since no body refers to arg0, nothing else inside the listeners needs to change. I'll keep the bodies exactly as they are, including the blank lines and the ERR_MSG_SHOWN resets, so this stays a pure readability change. I'm leaving the "postiveBtn" misspelling and any lambda conversion alone to keep the scope tight. Before I finish I'll check that no other onClick in the file is still named arg0. I need no new test. A build that compiles, plus the existing dialog behaviour being unchanged (tapping OK dismisses the dialog and clears the flag where applicable), is enough to confirm it.